The juvenile activity's helper methods have opaque names such as unicef, curtains, turquoise, aboriginal, dart and block, so nobody can tell what startup does. Give them names that state their purpose, and keep comments and tests consistent so they still describe the code accurately.

In onCreate the activity calls unicef() before reading preferences because it writes the keys those reads use, so it loads the bundled config. curtains() builds the layout and gallery. turquoise() stores defaults stamped with counseling. aboriginal() answers whether the device is online. dart() uploads local defaults when the remote "pradeep" value is missing. block() applies a record, for example clearing "frameworks" when royce exceeds the stored reciprocal, and loading the slot ad. I'm renaming these to readBundledConfig, setUpViews, storeDefaults, isOnline, uploadDefaults and applyConfig. The behaviour and the call order stay the same.

Several comments mention the old names, so they have to change too, or they will point at methods that no longer exist. In JuvenileTest, one comment refers to block() and one test name carries "RunsBlock". I'm updating both so the test reads as "applies the config only when the local record is current". The assertions stay the same: the contacted count of 11, invasion21 equal to AD, and a daily slot count of 1. These assertions are what show the rename changed nothing.